The response beans in the user and fifty modules, ActionBean among them, mark their fields with a JsonField annotation from the unclear `unnamed` package. That annotation is not tied to Gson. These beans should map their JSON keys through Gson's standard annotation so the field-to-key mapping is honoured where Gson parses them.

Right now ActionBean imports unnamed.JsonField and tags badge, ftype, type and umengActionDomain with it. The nested UmengActionDomainBean does the same for id, jumpUrl and questionsTypeCode. Each value already equals its field name. The package behind that annotation is unclear, and nothing suggests Gson reads it. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation for it with the key string kept as it is, so Gson's own key mapping applies. The other option would be to keep JsonField and teach the parser about it, but that means maintaining a custom adapter for no gain.

The same swap has to happen in every bean that imports unnamed.JsonField: StudyCalBean, ExamResultBean, UserStudyPlanBean, UserPracticeBean, FiftyWordDetailBean and probably more. StudyCalBean has one trap. Its isBefore field is currently annotated "isToday", a duplicate name that Gson probably rejects. It should become "isBefore". A test should deserialize sample JSON into ActionBean, including the nested umengActionDomain, and into StudyCalBean, and check that every field is filled.